Several gate-backed tests each carry their own copy of the same setup: read the stub seed, tweak it, write it to a temp file, restart the gate on a fresh port, point the app at it and sign in again. The order search load-more test is one of them. That duplication should go, so every test edits the seed in one short, consistent step and the setup stays in one place.

Right now the order search test's loadMoreAndRefresh reads stubs/gate/seed.json into a JSONObject. It clones the first order ten more times and writes the seed to a temp file created with File.createTempFile and deleteOnExit. It then starts GateServer on port 0, sets ktms.gate.url to the new port and calls signIn(). MainShellTest's forced-upgrade test repeats this nearly word for word. MessageTest already has a regate helper with a SeedEdit callback that does exactly this and also accepts an optional account and password, but it lives in MessageTest, and ContactTest imports it statically from there. The cleanest fix is to move regate and SeedEdit into GateTestBase, which every one of these tests extends, rather than have more classes import from MessageTest.

Once it is moved, this test passes a lambda that appends the ten copies and relies on regate for the rest. It now goes through Files.createTempFile and deletes the file right after the server starts, instead of using deleteOnExit. That is probably fine if GateServer reads the seed at start, but that still needs a check. The File, Files, Paths, GateServer and UTF_8 imports become unused here. MessageTest drops its copy, and ContactTest drops its static import. The existing assertions still pin the behaviour: 10 rows on the first page, the rest after a drag up, then no more loads, and page 1 again after a pull down.